In the points screen, every time a point is recorded the saved time (hora) is the same stale value instead of the actual time of the recording. Each record should carry the time at which it is made, so the logged times are meaningful.

Right now, in both the else branch near the top and the later handler that reads the "fecha" preferences, the code formats horaIni with a "HH:mm:ss" SimpleDateFormat into hora. But horaIni is a field that gets set somewhere else, probably once when the fragment starts. So each later record reuses that first instant, or could even hit a null field if nothing set it. The fix is to assign horaIni = new Date() right before formatting in both places, so every record takes the current time.

I could instead stop using the field and format a local new Date(). But other code may read horaIni later, for example to compute durations. Refreshing the field keeps those readers seeing the latest record time. That assumption still needs a look to see what else depends on horaIni. A test should record two points some seconds apart and check that their hora values differ and match the clock.